The text field re-requests focus on every update, so the keyboard keeps popping back up after the user dismisses it. Also, the single-line option only caps visible lines: Enter can still add newlines. Focus should be requested once, and single-line should mean one real line of input.

In `EditText`, the `update` lambda passes `focus` into `configureEditText` on every update. The existing comment says a 100 ms delay lets the view attach and then setting `focus` triggers `update`, which requests focus. But `focus` is never turned back off. So any later update, such as a new `value` or `textColor`, requests focus again and reopens the keyboard the user closed. I'll set `focus = false` right after configuring, inside `update`. Since `focus` is assignable and changing it triggers updates, it is probably remembered state. Clearing it causes one more update with `focus` false. I still need to check that `configureEditText` does nothing on false and doesn't clear focus.

For single-line, `maxLines = 1` only limits how many lines are shown. Enter still inserts line breaks and long text wraps. Setting `isSingleLine = true` gives real single-line input. I'm keeping the guard so it applies only when true, because a later false shouldn't undo it, and I'll update the comment to match. `isSingleLine` changes the input type, so I need to check that the `readOnly` handling doesn't conflict with it.

Tests should cover two things. First, a value change after the initial focus doesn't request focus again. Second, a single-line field doesn't accept a newline.